Several view classes, including the profile header, pass raw integers such as 0, 4 and 8 to setVisibility() and compare getVisibility() results against 0. These values are hard to read, and people have started adding comments just to explain what 4 and 0 mean. Replace them with the named View visibility constants throughout, with no change in behaviour, so the intent is obvious.

In HeaderViewBlock the verified-identity row idenContent is hidden with 8 when verifyStatus is 0 and shown with 0 when the label list is non-empty. verticalRightLine gets 8 or 0 depending on whether the birthday is empty, and tvEdit is shown with 0. These integers are exactly View.GONE and View.VISIBLE, so I'm swapping the literals for the constants and changing nothing else. That also means the non-zero status with an empty label list still leaves the row untouched, which the comment above it describes. I'll leave the PatchProxy branch around tvEdit alone because it isn't part of this cleanup.

I'm doing the same in the other view classes: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. That covers getVisibility() comparisons as well as setters, for example the cityIconView check in BoxofficeHeaderBlock and the SearchItemView line checks. I'll probably also drop comments that only decode the numbers, and I still need to scan for other raw literals. Other bare numbers such as the RelativeLayout rule IDs passed to addRule and removeRule are outside this cleanup. Behaviour should be byte-for-byte identical, so the right test is a rendering or unit check that visibility outcomes are unchanged for each branch. For example, idenContent should be GONE for status 0, and the separator should be GONE for an empty birthday.